When a patron logs out of their last library, onboarding opens on top of the screens from the session that just ended. Pressing back then returns to stale dashboard or details screens that no longer have a library behind them. After the last logout, onboarding should be the only thing in the app's task. Separately, up and back inside onboarding should return to the previous onboarding step, and fall back to the first screen when there is nothing left to go back to.

The companion object already has a private `launch(context, entryPoint)` helper that builds an intent to this activity with the entry-point extra. I can only see how it starts, and I expect it starts the activity in the caller's task, so the old session's activities stay below onboarding. For logout I want a separate public entry point. It builds the same intent with `EntryPoint.Onboard` and adds `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK`, so the whole task is replaced. I could give `launch` a flags parameter instead, but the regular start path should keep its current behaviour. A named logout call also makes the intent clear at the call site. The logout code that currently starts onboarding still needs a look so it calls this instead.

The up handling passed into `OnboardNavigation` calls `navController.M()`, and that name is unclear. What it needs to do is `popBackStack()`: if nothing can be popped, it navigates to the remembered `startDestination`. That fallback also reuses the remembered `startDestination`, and the comment should say so.

I'm also renaming the callbacks to match what they do. `onGoToMain` opens main and finishes. `onFinish` cancels. `onFinishWithLibrary` returns RESULT_OK. `upPress` pops. This follows the `upPress` naming used by the dashboard graph. `OnboardNavigation`'s parameter names need the same renames, as do any other callers.

Tests should check three things. The logout call starts this activity with both task flags and the Onboard entry point. Up with a poppable stack pops. Up on the root screen navigates to the start destination.